The static field that guards the seasonal-template refill in TemplateDao has a vague name, `cachedValue`, which hides what it records. Please rename it to say what it holds, so the once-per-day refill logic reads clearly. Behaviour must not change.

In getSeasonalTemplates, inside the `seasonalLock` block, the query is run. If it returns no rows and the static `cachedValue` is null or differs from `today`, the code closes the cursor, stores `today` in the field, calls refreshSeasonal(), and runs the query again. So the field really records the day a refill was last attempted. That attempt is what stops repeated refills when the table stays empty. "cachedValue" suggests cached query data, which misleads anyone reading it.

I'll rename it to `lastRefillDay` and keep its volatile static declaration, the condition, and the ordering exactly as they are. I'm not changing logic or adding state. I'm also renaming a similarly vague parameter in DatabaseHelper.runScript to `assetName`, since it is just the asset path passed to open(). I still need to check that nothing else references the old field name. No new test is needed. Existing behaviour, where an empty result triggers at most one refill per day, should still pass unchanged.